After the UHF module drops to a lower power level that shortens the inventory time, switching back to Normal (or to a less restrictive level) never brings the configured inventory time back. Each level's duty-cycle pair should be worked out from the configured base times, not from the last applied value.

Right now getDynamicDutyCycle starts from _currentInventoryTime, the inventory time that is already applied, but it takes the idle time from the base _idleTime. The applied value is probably written back from this method's own result. Under PowerMode.Normal or level Normal the method returns its starting pair unchanged, and the level branch never lengthens a shorter inventory time. Together that makes a ratchet: once some level cuts the inventory time, every later call starts from the cut value and can never go back up. The fix is to start from _inventoryTime, the base value, so the inventory time is taken from the same base as the idle time.

With that change, the equal-share check compares the base inventory time against the level's time, not the reduced one, which is the intended meaning. I also update the doc comment. Other readers of _currentInventoryTime still need a look to confirm that none of them expects the old behaviour. A test should move from a restrictive level to Normal and check that the returned pair equals the base inventory and idle times. It should also check that a level whose inventory time is longer than the base still leaves the base value in place.